Test classes across several modules each borrow a "status of a refused call" helper from some unrelated test class, for example WatchlistResourceTest, FolioResourceTest or DataImportTestKit. That ties tests to each other's internals and leaves several copies of the same logic. The tests should all use one shared, neutral test utility for getting the HTTP status from a call that throws.

In this watchlist upload test, badUploadsAreRefused asserts 400 for a missing watchlist name, a missing status, a part with the wrong field name, and a non-replace upload onto an existing list. Each case goes through WatchlistResourceTest.status, a helper that lives in a sibling test class. Other tests do the same thing in their own way. The match test also uses WatchlistResourceTest.status. The workflow test reaches into FolioResourceTest.status. The data-import, monitoring, notify, introspect and data-map tests each call DataImportTestKit.status. So there are probably at least three copies of the same lambda-to-status helper, and each consumer depends on an unrelated test class.

I want one helper, TestEnv.status in com.ibm.fci.test, and every call site pointed at it. The watchlist tests seem to live in the same package as TestEnv or already import it, because those hunks need no import. The other files each get an import for com.ibm.fci.test.TestEnv, except the notify test, whose hunk adds none. Once no caller is left, the old status helpers on WatchlistResourceTest, FolioResourceTest and DataImportTestKit should go, but I still need to check for remaining callers first. The shared helper has to behave the same way for RestException and keep returning 400, 404 and 500 correctly. The existing assertions, which expect those exact codes, pin that down. Nothing else in the test, including the check that j41_keep still holds one item, changes.